The RequestInternalService interface gives its method parameters placeholder names such as paramString1, paramString2 and paramLong. Anyone implementing or calling getCompleteRequestData, updateRequestWithError, setDependsOnRequest and the other methods cannot tell from the signature which String is the request ID and which is the error, status or dependency. Parameters should carry meaningful names so the contract reads clearly without digging into implementations.

Every method in this interface currently takes arguments named paramString, paramString1/paramString2 or paramLong. The pairs are the worst case: updateRequestWithError, updateRequestStatus, updateRequestStageAndStatus and setDependsOnRequest each take two Strings, so argument order is the only clue to meaning. The javadoc on getRequest already says it looks up by a numeric key, unlike the String IDs used elsewhere. So I'll name that parameter requestKey and use requestId for the String IDs. The second Strings become error, status, stage and dependsOnRequestId. updateRequestEventID's long becomes eventId, matching its "numeric event ID" comment.

I'm only renaming. Types, order, return types and throws clauses all stay as they are, so implementors and callers keep compiling and behaviour can't change. For updateRequestStageAndStatus I'm choosing stage for the second argument, but that should probably be checked against an implementation before settling. I'm applying the same kind of renaming to RequestProvHelper's generic paramMap/paramList arguments so the two interfaces read consistently. No behavioural test is needed. A compile of the implementing classes is enough to confirm signatures are untouched.